The item edit screen shows a photo but offers nothing to do with it. A user cannot enhance a photo on the device, crop it, choose between the processed and original version, or take a photo off the item. The form also cannot put the item into a named collection, creating that collection when it does not exist yet. The device-side enhancer and cropper are passed into the edit screen's view model but are never used. These photo and collection actions should work from the edit form, while loading and saving an item keep working as they do now.

Today `ItemEditViewModel` takes `photoEnhancer` and `photoCropper` as `Any?`, and nothing in the class uses them. Loading an existing item happens inline: when `itemId > 0` it calls `repository.getItem(itemId)` inside `launchInLifecycleScopeWithDefault` and sets `state.value = fromItem(item, incomingType)`. Saving is also inline: it builds the item from the snapshot taken when save starts, calls `repository.saveCollectionItem`, and hands the id to `onSaved`. The class has no entry points for enhancing, cropping, switching to the processed image, removing an image or assigning a collection. That is the gap the task describes.

The new actions together need the repository, the snackbar manager, the image store, the photo tools and the form state. Saving will also grow, since it has to report through the snackbar. Putting all of that inline would bloat the view model, so I move each unit of work into its own job: loading through `refreshBookJob`, saving through `DurationNotifier`, enhancing through `ImageLoadJob`, cropping through `saveCropJob`, and assigning a collection through `loadDurationJob`. Each job receives the view model. That forces a visibility change: `repository`, `recognitionService` and the photo tools become `internal`, `imageStore` and `snackbarManager` become `@JvmField`, and `isRecognitionReady`, `errorMessage` and `buildItem` stop being private so the jobs can reuse them. I type the enhancer and cropper as `L0_2` so the jobs can call them without casting.

The view-model side of each action stays small. `enhance` reads the path for the given `ImageType` and returns early when there is none. `startCrop` only records `croppingType`. `applyCrop` returns when nothing is being cropped or the image has no path. It clears `croppingType` before launching, so the editor closes even while the crop is still running. `enhance` and `applyCrop` both store their coroutine in `secondaryJob`, the field the class already uses for background work. `useProcessed` adds the type to the set or removes it. `removeImage` drops both the image and its processed flag, so the set never points at a photo that is gone. `addCollection` runs under `launchInLifecycleScopeWithDefault` so that failures reach the snackbar, the same way loading does.

Saving must still build from the snapshot `current`, not from live state, so edits made after the tap are not saved. The existing comment records that intent, and the job has to keep it.

Other code has to change alongside. `ItemFormState`'s defaulting factory moves from a type-only form to named parameters, so tests and jobs can build specific states. The rendering in `ReceiptScreens` needs to emit the new content sections, one after the kind selector and one after the notes field, so the user can reach these actions. Other callers that construct the view model probably need a look too, now that the tools are no longer nullable `Any?`.

Tests should run under Robolectric against the app's real container, building the view model with fresh `L0_2()` instances. They should pin down the following:
- the type falls back correctly: "COIN" gives a coin, no type gives a banknote, and an unknown value like "STAMP" gives a banknote;
- saving returns a positive id, shows `snack_book_added`, and stores the item with the right type;
- the saved item appears in `allCollectionsFlow`.

Further tests should use real JPEG files in the cache directory to cover enhancing, cropping to a `CropArea`, toggling the processed image, removing an image, and adding to a new or existing collection. They should also check that `enhance` and `applyCrop` do nothing when no path exists.